The update manager misbehaves in a few places. Comparing versions with different numbers of segments, such as "1.2" against "1.2.1", either crashes or ignores the extra segment. An error callback can crash while logging an exception that has no message. The HTTP download helper never closes its stream or connection. The image compression loop probably ends up one quality step lower than the step that passed its check. All four should be fixed so update checks are reliable and do not leak resources.

The version comparison splits both strings on dots and loops only over the length of vers_a, indexing vers_b with the same i. If a has more segments than b, this throws ArrayIndexOutOfBoundsException. If b has more, its trailing segments are never compared. I want to loop to the longer length and treat a missing segment as "0", so "1.2" and "1.2.0" compare equal and "1.2.1" ranks above "1.2". The parseInt calls and the comparison after them stay as they are.

The onError handler passes e.getMessage() straight to Log.d. Android's logging throws on a null message, so the handler probably crashes on exactly the exceptions it is meant to report. Wrapping the message in String.valueOf logs "null" instead. The GET helper opens a connection and an input stream and returns without closing either, on success or on a non-200 code. Nested try/finally blocks close the stream and then disconnect, and the existing return values stay the same. I prefer this over try-with-resources because HttpURLConnection is not Closeable.

In the compression loop, i-- runs on every pass, including the one that sets notBreak to false. So the final compress call probably uses a quality one below the value that satisfied the check. Decrementing only while notBreak is still true keeps that value. Tests should cover versions of unequal length in both directions and equal versions that differ only by a trailing zero. For compression, a test should check that the quality passed to compress is the one that ended the loop.